The color holder classes in the kds utils package, such as FgRedColors, build their toString text through string helpers in the BranoLio UI packages. This ties a small design-system utility to unrelated UI helper code. Their debug strings should be produced without that dependency, and the output text should not change.

Right now FgRedColors.toString turns bold and emphasis into strings with ComposeColors.colorToString. It then passes them, together with the "FgRed(bold=", ", emphasis=" and ")" labels, to ColorImageHelper.concatAll from BranoLio.ui.models. The only thing that helper does here is join the pieces. Even so, it forces an import of a UI models package into com.raltefen.kds.utils. The same pattern shows up in sibling classes, which use concatFive, concat, or the MediaHelper/TextHelpers/SerializerHelpers trio.

I'll build the string with a plain StringBuilder chain in the same order, with the same literal labels, and drop the import. Moving the helper into kds would only relocate a one-line wrapper. Plain string concatenation would also work, but an explicit builder matches how the multi-field classes read. The other color classes need the same edit, and the now-unused BranoLio imports go away. A test should check that the exact output for known colors is "FgRed(bold=…, emphasis=…)".